The ID-type spinner listener on the registration screen reads awkwardly. It copies the activity into a one-letter local, `a`, and then reaches through that alias for every layout, the hint and the nationality spinner, so each line has to be decoded back to the activity. I want the method to refer to the activity field directly, with no change in what is shown, hidden or hinted for any ID type.

Right now `onItemSelected` reads the selected `LookupData` item's ID into `type` and derives `chosen` and `other` from it. It then assigns the `activity` field to a local `Registration2Activity a` and does everything through `a`. It toggles the ID number, Hijri and Gregorian date, full name and nationality layouts, sets the ID number hint from `ApiHelper.idNumberLabel(type)`, and sets up the nationality spinner the first time an "other" type is picked and its adapter is still null. The alias adds nothing. It is a second name for the same object, and a one-letter name hides what the code is touching. The sibling cleanup in `OtpService`, which inlines a single-use `url` local, follows the same idea of dropping throwaway locals.

I'll remove the local and write `activity` at each use. I considered renaming the local to something clearer, but a descriptive local would only repeat the field name, so using the field directly is simpler. The conditions stay character for character as they are. Visibility should be checked for type 0 (nothing chosen), types 1 and 2, and any other value. The spinner must still be set up only once, guarded by the null adapter check. A test could select each type and assert which layouts are visible, plus the hint text, but since the behaviour is unchanged, compiling and a quick manual run should be enough.